The order list screen has three problems. When a load-more request times out, the page counter stays advanced, so the next scroll skips that page of orders. Pull-to-refresh clears the data but leaves stale rows showing until the reply arrives. After the screen is closed, pending handler work and the static instance reference outlive it. All three should be fixed.

Today the timeout callback in obtainOrders only calls closeLoading(), and the comment says currentPage keeps whatever value it was given. A load-more presumably bumps currentPage before calling obtainOrders, so a timed-out page is never asked for again. I'll make page final so the anonymous CallBackMsg can capture it. On timeout I step currentPage back to page - 1, but only when page > 0 and currentPage still equals page. That guard keeps a late timeout from overwriting a newer refresh or load-more. Page 0 stays as it is because a refresh already starts from 0. I prefer this to restructuring where the counter is incremented, since it keeps the change local to the callback.

In onRefresh, orderList.clear() runs without telling the adapter, so the ListView keeps showing old rows. Calling commonAdapter.notifyDataSetChanged() right after the clear fixes that. In onDestroy, I'll clear mHandler with removeCallbacksAndMessages(null) and null the static instance only if it still points to this activity, so a newer instance isn't wiped. Tests should check that a timeout on page N lets the next load-more request N again, and that a refresh empties the list at once.